The scanner view manager no longer lines up with the shared models and the frame processor it calls, so the module does not build cleanly. Its error-log calls pass extra details under a parameter name the error parameters type does not use. Its tapped-overlay lookup still hands the frame processor a barcode-info lookup function instead of the loading-state callback the processor works with. Its overlay lookup is loosely typed. I want the view manager brought back in step so it compiles and tapped overlays and session logs behave as before.

Today the view manager does three things that drift from the code around it. getOverlayData takes a raw HashMap<*, *>, casts the looked-up value to Pair<*, *>? and falls back to getDefaultOverlay(), so callers get back an untyped pair even though getDefaultOverlay already returns Pair<String, String>. getDetailsOfTappedOverlay takes BarcodeData, a ScannerContext and a getBarcodeInfo lambda, and forwards that lambda to frameProcessor.getDetailsOfTappedOverlay. The camera-session and scanned-barcode error logs build their ErrorParams with a named argument called map.

The cause is that the rest of the codebase has settled on one naming scheme. The other ErrorParams call sites use errorCode, fileName, message and requestBody, so the extra-details argument here has to be requestBody rather than map. The frame processor's tapped-overlay entry point now probably takes the barcode plus a (Boolean) -> Unit loader callback, and no longer takes a lookup function. That means the view manager cannot keep passing getBarcodeInfo through; it has to accept a loaderCallback from its caller and forward it. I also rename the parameters to barcode and scannerContext so they read the same as the processor's naming.

For getOverlayData, I could keep the star-projected map and the cast. But the cast only hides the real shape. A HashMap<String, Pair<String, String>> with a Pair<String, String> return lets map[key] ?: getDefaultOverlay() type-check directly. The existing comment still holds: a key that maps to null, like a missing key, falls back to the default overlay. Anything that fills or reads this map must now agree on those types, so I need to check the callers and the code that fills the map. I also need to find every caller of getDetailsOfTappedOverlay, probably the view or bridge layer, and have it pass a loader callback instead of a lookup.

Most behaviour stays the same. The feedback event ASSOCIATE_FEEDBACK_OVERLAY is still logged only when details.first is non-null, and its payload is built from that item and the scanner context. The returned pair is still the item details with the checklist flag. The error-log code strings and the keys in the detail maps (timestamp, deptId, aisleSelected, aisleStartedAt, totalTime, error details) are unchanged. Only the parameter they travel under is renamed.

Tests should cover the following. getOverlayData should return the stored pair for a present key, and the default overlay for both a missing key and a null value. getDetailsOfTappedOverlay should hand the same loader callback to the frame processor. It should log the overlay feedback event exactly once when details are found and not at all when they are null, and it should return the processor's checklist flag unchanged. The session-start, session-end and error logs should carry their detail maps as requestBody with the expected keys.